When a server entity first appears, its client copy in the example host is positioned and filled with synced data twice in the same tick, and the second pass lands after it has already joined the client level. A new copy should be placed and filled exactly once, then join, the way a freshly spawned entity does.

Right now the create branch sets the new copy's id and uuid, calls moveTo, calls entityData.assignValues, records it in copies and calls client.addFreshEntity. The code after the branch then runs assignValues and moveTo again for every copy, including the one just made. So a new entity gets both steps twice, and the second round hits an entity already in the client level. That probably fires data-update handling on a live entity with values it already has. Existing copies and localPlayer only get the single shared pass, which is correct.

I plan to shrink the create branch to the identity fields and let the shared assignValues and moveTo do the work once for both new and existing copies. After that, putIfAbsent on copies tells me whether the copy is new, and only then do I call addFreshEntity. localPlayer is never stored or added. If type.create returns null, the loop still skips the entity. A test should check that a newly seen entity is added to the client exactly once, already holding the server's position and data when it joins. It should also check that an existing copy is never re-added and that copies whose server entity is gone are still discarded.